Several copies of the capture-tool type live in different packages under different constant names, so history loading, sharing and the tool grid can disagree about which tool a photo belongs to. The code should use one shared tool list so that every screen resolves the same tool.

Right now `initJob` imports `CaptureItem` from `app.capture` and switches `viewModel.itemType` on constants named `Number`, `PDF`, `QuestionCorrect`, `Paper`, `Doc`, `TABLE` and `Identify`. It picks `getNumberResult`, `getOfficeResult` or `getIdentifyResult`, and `else -> null` makes every other type fall back to the uri. Other places import their own `CaptureItem` from `capture`, `scan`, `app.model` or `app.capture`, and one composable uses a separate `ScanMode`. That spread is the root problem. I am moving everyone onto the single enum in `app.scan` rather than bridging the copies with mappings, which would only keep the divergence alive.

Here the work is renaming the branches. `COUNT` goes to the number result. `PDF`, `WORD`, `PPT`, `TXT` and `TABLE` go to the office result. `IDENTIFY` goes to identify. `DISTANCE` is not listed, so it still returns null and uses the uri fallback. I still need to check that `itemType` is populated from the shared enum's stored `type` names, so that older history entries resolve. A test should pin the getter chosen for each tool and the null fallback for `DISTANCE`.